Several screens decide whether typed text is "blank" by calling `e.c` from the `c.a.a.b` package. Examples are the create-playlist dialog in the playlist tab, the alert dialogs, the clear-text helper and the login forms. Nobody reading the code can tell what that call checks, and even a comment in this fragment refers to it by that name. I want these checks expressed through a clearly named, widely known blank-string helper. Behaviour should stay the same, so the validation is readable and can be maintained.

In this fragment, `e.c` on the edit text's contents drives three things. In `afterTextChanged` and in the dialog's `onShow`, a true result disables `BUTTON_POSITIVE` and dims it to 0.5 alpha below Lollipop. In the positive button's `onClick`, a false result starts an `AddToPlaylistTask` and clears `dialogPlaylistName`. The comment there explains that a rejected name is kept. The call reads as "is blank", but its name says nothing. The only place it comes from is the unclearly named `c.a.a.b.e` import, so the intent has to be inferred from how it is used.

I'll switch every use to `StringUtils.isBlank` from commons-lang3. I prefer it to `isEmpty` or a plain `length() > 0` test. Those would let a whitespace-only playlist name or username through, and I believe the current check probably treats whitespace as blank. I still want to confirm that `e.c` really has the `isBlank` semantics before relying on it. It is also null-tolerant, although `getText().toString()` never returns null here. The comment in `onClick` needs its wording updated to match.

The same call appears in `EditTextClearHelper`, `AlertDialogFragment` and the several `LoginFragment` variants. I'll convert all of them together so that no caller is left on the old import. I also need to check that commons-lang3 is actually on the build classpath. A test should pin down several cases. Empty and space-only input must keep the positive button disabled and create no playlist, and must leave the typed name in place. Input such as "a" or " a " must enable the button, start the task and clear `dialogPlaylistName`.